The Dagger factory classes, such as TrackSelectionFactory, use `xj.Factory` and `xj.Preconditions.e`, names whose meaning is unclear. They should use the standard Dagger runtime types and the descriptive null-check method, so the factories read clearly and agree with what the Dagger runtime expects.

TrackSelectionFactory currently implements `xj.Factory<AdaptiveTrackSelection.Factory>`. Its static `provide` method wraps `module.createAdaptiveTrackSelectionFactory()` in `xj.Preconditions.e`. I can't tell what the `xj` package or the method `e` are meant to be. Judging by the usage, `e` is probably the null check applied to a provides-method result. Sibling factories have the same problem, some using `xj.d_2` and `xj.f_2` as other names for the same roles. I'm switching all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That puts the code on the real Dagger runtime and makes the intent clear from the name.

I'm keeping fully qualified names here because this file already writes them that way, which avoids changing its imports. Other files that use imports get their imports updated instead. I still need to check that nothing in the project depends on the `xj` types, and whether they can be deleted. The behaviour should stay the same. A test should confirm that `provide` returns the module's instance and throws when the module returns null.